DeviceValues instances rebuilt from a Parcel have no measurementDevice, so calling equals or hashCode on them crashes with a null dereference. Such readings should still compare and hash without crashing, matched by MAC address and creation date, so they work in sets, maps and list comparisons.

Today equals and hashCode both reach straight through measurementDevice.getBleDevice().getMacAddress(). The comment even admits that both sides need a measurementDevice and that parceled instances lack one. So any equals call where either side came from a Parcel, and any hashCode on such an instance, throws. Putting these readings in a HashSet or comparing lists after a configuration change then fails. I keep the key as MAC plus date and make the MAC lookup tolerate a null device. A small static helper returns null when the device is null, and I use it in both methods. Objects.equals and Objects.hash already accept nulls, so a parceled reading hashes and compares with a null MAC. Two parceled readings with the same date count as equal. A parceled reading never equals one that has a device. I don't guard getBleDevice itself being null. Whether that can happen probably still needs a look.

A test should parcel and unparcel a DeviceValues and check that equals and hashCode don't throw. It should check that two such copies with the same date are equal and hash alike. It should also check that a parceled copy is not equal to the live instance it came from, whose MAC is non-null.